In the input method config loader, the handlers that add key events and keys to a keyboard store the keyboard in a variable of type Object and then cast it to AlphabetKeyboard before calling it. This hides the real type and clutters the code. The variables should carry the keyboard's actual type, so the calls read directly and a type mismatch shows up when compiling.

Two loader methods work the same way. Depending on whether the shift attribute is present and not "false", they pick either inputMethod.getKeyBoardShift() or inputMethod.getKeyBoard(). The result goes into a local typed Object, and then it is cast to AlphabetKeyboard to call addKeyEvent(keycode, ch) in one method and addKey(code, label, popupChars, icon, text) in the other. The Object type serves no purpose. It only forces a runtime cast, and if the getters ever returned something else, the mistake would surface as a ClassCastException instead of a compile error.

I'll declare both locals, kd and kb, as AlphabetKeyboard and drop the casts. This compiles only if getKeyBoard and getKeyBoardShift already return AlphabetKeyboard or a subtype. I should check their signatures first; if they return something wider, the getters need to change too, not the locals here. The choice between shift and non-shift and the arguments passed stay the same, so behaviour doesn't change. An existing config-loading test covering both shifted and unshifted keys should still pass.